ProfileView has redundant casts of its hosting activity to ViewModelStoreOwner when it builds its view models. It also has a lambda parameter name that does not say what it holds. These clutter the code and make a reader think a runtime failure is possible when it is not. The cleanup should make the view easier to read, with no change in behaviour. The view models stay scoped to the activity and are still shared.

profileViewModel and avatarViewModel are both built lazily with ViewModelProvider(activity as ViewModelStoreOwner, factory). The KDoc warns that the cast throws if the activity is not a ViewModelStoreOwner. The view already uses activity as a lifecycle owner and reads pickAvatarLauncher from it, so activity is probably typed as a component activity that implements ViewModelStoreOwner. That makes the cast a no-op. I drop the casts, the ViewModelStoreOwner import and the now-wrong sentence in the KDoc. Scoping stays the same: the same activity store backs both providers, so views in one activity still share instances. I still need to confirm the declared type of activity in TalsalorView so the code compiles without the cast. If it were a plain Activity, the cast would be load-bearing and I would have to leave it.

In the startIntentChooser subscription, the value passed to pickAvatarLauncher.launch is named images. Judging by the intent-chooser flow it is a single file, so I rename it to file, which reads correctly at the call site. This fits the other naming cleanups elsewhere in the codebase. No logic changes, so no new test is needed. Existing profile and avatar tests should keep passing. A check that two views in one activity get the same ProfileViewModel instance would pin down the scoping.